The splash screen no longer fits the reworked API error and permission-handler interfaces used across the app. It needs to log API failures from the fields the error now exposes and request the notification permission again, so startup error reporting and the permission prompt keep working.

Right now `handleError` in `SplashActivity` logs through `AnalyticsEvents2.logApiError`. It reads the status code, error text, error code and description from `ApiException2` using `getStatusCode`, `getErrorCode` and `getDescription`. The notification prompt goes through `getPermissionHandler().request(...)`. Those names are changing project-wide. `RedeemPromoFragment` switches to `getCode`, and `HomeActivity` and `StoreLocatorActivity` switch to `requestPermission`. So this file has to follow. I could keep the old accessors as aliases, but moving every caller to one vocabulary is cleaner than carrying two.

For logging I take `getCode`, `getError`, `getUrl` and `getApiCode`. That means the third and fourth values logged are now the URL and the API code instead of the old error code and description. I should probably confirm that `logApiError`'s parameters expect that. The null fallbacks stay as they are: 0, an empty string, and the unknown-error text.

The rest of `handleError` and the permission builder (`titleResId`, `messageResId`) stays untouched. A test should check the values and fallbacks passed to `logApiError`. It should also check that the built notification request reaches `requestPermission`.